The activity's static fields have misleading names. The ScoreManager instance is called gameLogic, and the NetworkStatus instance is called gameController. Anyone reading code such as tinysanta.gameLogic.getHighScore has to look up the type to learn that it handles scores and stats. The fields should be named for what they hold, and every caller and test should be updated to match.

On the activity class, the public static field gameLogic holds a ScoreManager. That object loads, saves and submits scores, tracks the dirty flag, syncs achievements and builds the share message. The private field gameController holds a NetworkStatus. The comments "create game controller" and "create game logic" repeat the misleading names. I am renaming the fields to scoreManager and networkStatus and dropping those comments. A wrapper or deprecated alias is not worth keeping here, because this is a plain rename with no behaviour change.

Because scoreManager is public and static, every call through tinysanta.gameLogic has to move. That covers TinySantaView's task and score handling, ScoresView, MenuView, ScoreManager's own share message and the tests. I'll also check the rest of the project for stragglers. The TinySantaView doc comment that says "notifies game logic" should now name the score manager. In OnlineTest, the assertions should keep checking the same things through the new name. The submitted endless score must equal getHighScore(1), and the share message must contain the high score for the current gameMode.